The enum classes build their ENTRIES field through an EnumEntriesFactory helper. Different enums call it as create, enumEntries, entriesOf or of. The static initializers should rely on Kotlin's standard enum-entries support, not this helper, so every enum resolves its entries the same way.

ErrorState2 builds its private static ENTRIES field by passing values() to EnumEntriesFactory.create. That class is not imported from kotlin.enums, and across the enums the factory is called by several different method names (create, enumEntries, entriesOf, of). That makes the helper a likely source of unresolved references or mismatched signatures. The Kotlin runtime already provides a top-level enumEntries function that takes an enum array and returns EnumEntries, which Java sees as EnumEntriesKt.enumEntries. I will import kotlin.enums.EnumEntriesKt and call it with values(). The field type and the constructor arguments stay as they are.

Passing values() keeps declaration order, so NO_NETWORK still comes before ERROR_LOADING, as the class comment promises. The same swap has to happen in every enum that uses the factory, including the one whose entries field is assigned in a static block. Any remaining references to EnumEntriesFactory still need a look. A test should check that ENTRIES matches values() in content and order.